The buyer-site base URL is currently read from the application class, ObleToApp, everywhere the app builds a buyer page link. These include the coupon, cart, item-detail, address and pay-password flows, the shop preview, classroom, performance pages and the WeChat share rewrite. A per-build personalized configuration module is meant to own URL settings, so each variant can supply its own buyer host without touching the application class. Every place that builds a buyer link should read the base from that configuration. Link behaviour must stay the same.

Right now FilterUrl concatenates ObleToApp.BUYERS_URL with paths in several places. One is the fullCoupon handler, which only opens a page when something follows the prefix. Another is the hidden WebView that loads appClearItem.xhtml with the order id. The keyed relative-path branch is one more. It forces https for address, yunBi and payPWD, and in its comment buyNow too, while cart and itemDetail keep the scheme of the base. The last is the branch that takes everything after the key and the one character following it, and prefixes the base. The value itself lives on the application class, which ties a per-build setting to app startup code. The personalized package already has AppUrlConfig with a BUYERS_URL field, so I will point every reference there.

I am not adding a getter on ObleToApp or a forwarding alias, because either would keep two sources of truth. A straight swap of the static reference at each site is the smallest change, and it leaves the https rewrites and the substring arithmetic untouched. Files that no longer use ObleToApp for anything else should drop that import. SettingModel, ACT_ClassRoom and MessageModel are such cases. Other files still need a look to see whether they use ObleToApp elsewhere before I remove the import. The WeChatPopuWindow share rewrite matters most. It has to compare against the same base that built the link, or shared URLs would stop being rewritten to the fixed host. Its comment needs updating too.

Tests should pin down that AppUrlConfig.BUYERS_URL returns the value the old field returned for each build variant. They should also cover that coupon and relative-key URLs come out identical, https forcing included, and that a bare coupon prefix still opens nothing. Finally, a link built from the base should still be rewritten by the share logic.